Tapping to record a video behaves backwards. When the camera, storage and microphone permissions are already granted, the recorder does not open directly. It only opens directly when all three are denied. The recorder should open immediately whenever all three permissions are granted, and go through the permission path otherwise.

In `startVideoRecord`, the condition compares each of CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO against `PackageManager.PERMISSION_DENIED`, joined with `&&`. So `start(RecordingVideoDelegate.newInstance(videotag))` runs only when all three are denied. Every other case falls into the else branch. According to its comment, that branch leads to the recorder only through `onGranted`. The result is that a user who has granted everything never gets the direct path, and a user who has granted nothing gets pushed into recording without permissions. The check is simply inverted.

I keep the three-way `&&` and compare each permission to `PERMISSION_GRANTED` instead. That makes the direct start require every permission, and any single missing one sends the flow to the else branch. Swapping the `&&` for `||` is not an option: it would still let recording open with only some permissions. A test should pin down two cases: all granted opens `RecordingVideoDelegate` directly, and any one not granted does not start it from this branch.